The image engine that feeds the picture selector calls Glide through short, unclear method names such as Glide.t, .i, .U and .x0, and through local types ResourceTarget and ImageTransition. Nobody can tell from reading it which request option each call sets. It also does not line up with the standard Glide API that the rest of the app is moving to. The engine should use Glide's documented public API and target types. Every loader must behave exactly as it does today: the same sizes, placeholders, error and thumbnail fallbacks, decode format, memory check and pause/resume.

Today every loader in GlideImageEngine builds its request through calls whose names say nothing. Glide.c(context).f().getMaxSize() feeds the maxMemory comparison. Glide.t(context) starts each request, followed by .i(url), .H0(url), .U(w, h), .u0(x), .K0(...), .V(res), .e0(0.5f), .k0(...), .b(), .e(), .c(), .x0(target) or .A0(imageView). Callbacks are anonymous ResourceTarget subclasses whose onResourceReady takes an ImageTransition. The behaviour is fine. The problem is that the file can only be read by guessing. It also diverges from the call screens and live activities, which are switching to Glide's own SimpleTarget, Transition, MultiTransformation and RequestOptions.

I can pin each short call to a real Glide method from its arguments and its place in the chain. Glide.c(context).f() is Glide.get(context).getBitmapPool(), since getMaxSize is read from it. Glide.t is Glide.with. When .i or .H0 takes the model, it is load. After .t, .b() and .e() select the resource type: asBitmap for the Bitmap target and asFile for the File target. .U with two ints is override. .V with R.drawable.ps_image_placeholder is placeholder. .e0(0.5f) is sizeMultiplier. .k0 with CenterCrop and RoundedCorners is transform. The bare .c() in the grid loader is centerCrop. .K0 takes a nested request builder, so it is thumbnail. .u0 takes the same model as that thumbnail, and I read it as error(Object), probably a fallback to the thumb when the main load fails. .x0 is into(Target), .A0 is into(ImageView), and .l/.m on the RequestManager are pauseRequests and resumeRequests. Inside RequestOptions, .k(DecodeFormat.PREFER_RGB_565) is format.

For the targets I am using CustomTarget directly instead of keeping ResourceTarget as a thin subclass. That matches how the other files now reference Glide types straight from the library. It also removes one more opaque name. ImageTransition becomes com.bumptech.glide.request.transition.Transition in every onResourceReady signature. The two imports go at the top of the file.

CustomTarget makes onLoadCleared abstract. The Drawable loaders already override it with an empty body, and that keeps the current comment's point that nothing is reset on clear. I still need to check that the File target and the RGB_565 Bitmap target implement onLoadCleared as well, or they will not compile. The comments that describe behaviour have to stay true after the switch. One says maxMemory is read once per call. Another says the inline thumbnail request in the Bitmap loader does not carry PREFER_RGB_565. That one stays true because thumbnail(Glide.with(context).asBitmap().load(thumbUrl)) gets no apply. The pixel estimates in the callbacks stay as they are, including the mix of getIntrinsicWidth with getMinimumHeight in some loaders. This job is renaming, not fixing that.

Other code changes alongside this file. The Kotlin call and live activities move to SimpleTarget, Transition, MultiTransformation and Glide's RequestOptions, and the Sentry DuplicateEventFilter moves to its library names. Once nothing references the local ResourceTarget and ImageTransition, they can probably be deleted, but I want to search the project for remaining users first.

A test should confirm that each loader's behaviour is unchanged. The grid cell loads at 200 by 200 with centerCrop and the placeholder. The album cover loads as a bitmap at 180 by 180 with a 0.5 size multiplier, centre crop plus 8 pixel rounded corners, and the placeholder. The preview loaders fall back to their thumb on error and show it as a thumbnail. The full-size Bitmap uses RGB_565. pauseRequests and resumeRequests reach the RequestManager. The maxMemory comparison still takes its value from the bitmap pool's max size.